When an operation called for its results yields exactly one row, the caller gets back an empty array and the output item is left untouched, so that row is lost. A single result should fill the output item like the first of several does.

The results call in the engine returns early whenever the buffered container is null or holds one result or fewer. Only with two or more results does the first row go into the output item while the rest come back as the array. So a one-row result is dropped. I'll make only an empty container return early. Then one result fills the output item and an empty array comes back, which fits the existing "first fills, rest returned" rule. While I'm there, the finally block pops input whenever inputRow is non-null. I'd rather pop only if the push actually happened, because the else branch probably doesn't push.

In ScriptEngineTest I'll reuse the outer script. It sets names to "d" on the same input row, calls testrows again, and writes the array length plus the output item's sps:name into a "single" field. The test should assert "0d". That checks the array is empty and that the output item now holds "d" rather than the "a" left over from the earlier call.